RewardedSdkAdapter is named as a rewarded adapter, but it behaves as an interstitial. It extends the interstitial base, and it checks readiness and shows ads through the interstitial manager. Rewarded placements that use this SDK never get a real rewarded video. It should act as a proper rewarded source so the waterfall can use it correctly.

Today RewardedSdkAdapter extends InterstitialAd. It registers an interstitial listener with InterstitialManager. It answers isLoaded through InterstitialManager.isReady(""), and its show delegates to InterstitialManager.show. So anything that treats it as a rewarded source is really driving the interstitial SDK path. No reward callback ever flows from it. The interstitial behaviour actually belongs to InterstitialSdkAdapter, which right now wrongly extends BannerAd. I am reworking that adapter and the listener classes together, so each adapter matches its name.

I keep the constructor shape, the setNetwork call and setPlacementId in show. Only the base class, the manager and the listener class change. The adapter extends RewardedAdSource and hooks RewardedVideoManager's listener through the reward listener class. That listener's owner type has to become RewardedSdkAdapter, in place of the old second variant that AdWaterfallManager stops importing. isLoaded maps to hasRewardedVideo(""), and show maps to showRewardedVideo. A test should check that isLoaded and show reach RewardedVideoManager, not InterstitialManager, and that the placement id is set before showing.